The address tests for show tickets (picking a delivery address, adding, changing and deleting addresses) have Javadoc that leans on planning shorthand. The class and test comments name "SH5", "SH6" and "SH6 check" and point at a gaps/jobs.md document in a showmodule. Those labels mean nothing to someone reading the test on its own, and they go stale once the planning notes move on. Each comment should say plainly what its test covers.

The class Javadoc on AddressJobsTest opens with "SH5 and SH6 (gaps/jobs.md, showmodule):" and only then says what the class covers. The method Javadoc carries the same kind of prefix. pickDeliveryAddress has "SH5:", addEditAndDeleteAnAddress has "SH6:", and nameIsNeeded, phoneMustBeAMobileNumber and streetIsNeeded each have "SH6 check:". The wording after each prefix already describes the test well: the posted session of 雷雨 with the Beijing address picked from the list, the add/default/delete flow, and the three refusals. The prefixes only tie the file to an outside planning list.

I'll drop the job IDs and the document reference, keep the descriptive text, and capitalise the first word so each sentence still reads properly. Rewording the comments more deeply or moving the IDs into annotations would keep the same outside coupling, or add churn without any gain. The class comment gets rewrapped because removing the prefix shortens it. It still mentions that the member centre's address row opens the same list, since that is useful context that doesn't depend on the plan.

The other show-module test classes (show list, detail, tickets, order, express detail) carry matching SH labels. Some also name member-centre job IDs, such as the pay screen and the order lists, and those need the same clean-up so the module reads the same throughout. Nothing executable changes. Test names, assertions and messages stay as they are, so the suite should pass without any change. The only thing to check is that each file still compiles and its comments still read well.